Three small faults need fixing. An open Front view goes stale when its session's server comes back or restarts, and the user has to reload it by hand; it should reload on its own. Any notice from a file upload is wiped when the folder is re-listed after the upload, so the user never sees it. And a closed terminal stays registered with its server.

Today `listDir` always sets `f.note = null` after a successful listing. The upload code calls `listDir(dir.path)` right after its `finally` block, so whatever notice the upload left in `f.note` disappears as soon as the new listing lands. I'll give `listDir` an optional `note` parameter, defaulting to null so other callers still clear the notice. The upload passes `f.note` through. On an error the `RpcException` branch still replaces the note with the listing error, which seems right. In `endTerm` I clear `tab.term` and close the connector, but the entry in the server's `terms` under `t.tty.tag` stays. I'll remove it through `serverOf(tab.agentId)`, which is null-safe if the server is gone.

For the Front, each preview change for a session arrives in `onPreview` with its new port list. AppState has to remember, per open Front key, what it last saw about that port. A single per-key watcher kept in a `frontWatches` map, held next to `frontJobs` and `frontReloads`, keeps that state without adding fields to `OpenPreview`. When the watcher reports that the server returned or restarted, I bump `frontReloads[k]`, which the view already uses to reload. Tests should pin down three things: the upload notice survives the re-list, the terminal entry is gone after `endTerm`, and a port dropping then reappearing triggers exactly one reload. Whether a watch entry should also be dropped when its Front closes still needs a look.